Calling addViewToContext on a multi-choice menu action with a null context does not work today, yet callers sometimes only need the action's resources loaded and have no menu, toolbar or status bar yet. A null context should load the resources and then do nothing else.

Right now addViewToContext calls initResources and then goes straight to registerContext(context). After that it counts the choices and looks up the ContextView in views keyed by the context. With a null context, registering and keying views on null makes no sense, and adding items to a missing container probably fails further down. Some callers, possibly page-setup code or tests that build a model without a real UI, want the side effect of initResources and nothing more.

The smallest fix is to return early right after initResources when the context is null, and to say so in the javadoc for the context parameter. I prefer this to making callers reach initResources directly, because it keeps one entry point and callers do not depend on its visibility. Subclasses that override addViewToContext still need a look, to check that they pass null through in the same way. A test should call it with null and a condition, check that no exception is thrown and that views stays empty, and then check that a later call with a real context still adds the choices.